Across the settings screens, the condition classes and the clock UI, equality and null-parameter checks go through an opaque helper class, V3.i_2, via calls such as V3.i_2.a and V3.i_2.e. Anyone reading or maintaining these files has to guess what those calls do. They should use the standard Kotlin runtime intrinsics directly, so that each check says what it means. Behavior must stay exactly the same.

In this file the composable lambda decides three times whether to call Y0.j.F, once each for keyHash, rowKeyHash and the column's keyHash. The test is composer.O, or a check that composer.G() differs from the hash. That check is done through V3.i_2.a, which is unclear by name alone. From how it is used here and across the project, it is probably a null-tolerant equals. Other files use V3.i_2.a for data-class equals, list removal and the Boolean.TRUE comparison on isBatteryLow's nullable result, and they use V3.i_2.e as a named not-null parameter check.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, and to import Intrinsics in every file that needs it. I could wrap the helper or rename it in place instead. But that would leave a second indirection that still has to be read. The Kotlin runtime is already on the classpath here, since kotlin.collections.CollectionsKt is imported. areEqual(Object, Object) treats two nulls as equal and otherwise calls equals. Before swapping I still need to confirm that V3.i_2.a has that same null-tolerant behavior. If it does, each site keeps its result. That covers the boxed Integer composite hashes compared against composer.G(), the TRUE-only battery check, and the list filters, whether they drop the first match or every match.

Many files change together, including the condition classes, ClockDialKt, SelectableItem and the other composable lambdas. Any remaining callers elsewhere still need a look, so that V3.i_2 can be retired cleanly. A test should pin down three things. The equals methods should treat null fields the same as before. checkNotNullParameter should still throw on a null key. The recomposition path should skip Y0.j.F when the stored hash matches.